The RSS feed fragment's code has readability problems that make it harder to maintain. A local variable is named `LayoutManager` with a capital letter, so it looks like a class name and is easy to confuse with the `layoutManager` property it is assigned to. The Lottie loading animation also loops by setting its repeat count to a bare -1. Tidy both up so the code states its intent plainly, without changing how the feed or the loading animation behaves.

Inside the feed setup, I build a `LinearLayoutManager` and store it in a local called `LayoutManager`. Inside `feed?.apply`, the line `layoutManager = LayoutManager` reads as if it assigns a type to a property, and the same local is passed to `InfiniteScrollListener`. That is confusing, and it breaks the Kotlin habit of lowerCamelCase for locals. I'll rename it to `linearLayoutManager`. That name cannot be mixed up with the RecyclerView's `layoutManager` property, and a plain `layoutManager` would shadow that property inside `apply`. The rename has to cover both places it is used, the property assignment and the scroll listener argument. It is purely local, so no other code depends on it.

The loading animation sets `repeatCount = -1`, with a comment explaining what the magic number means. Lottie defines `LottieDrawable.INFINITE` for exactly this purpose. Using that constant, and importing `LottieDrawable`, makes the intent clear from the code itself, and I'll reword the comment to match. The value should be the same -1, so the loop-until-hidden behaviour stays the same. I still want to confirm that in the Lottie version the project uses. There is nothing new to test here; the existing behaviour of the feed pagination and the loading spinner should simply still work.